The boolean on the theme's card style that switches tiles to their colourful palette tones and lets `modernTilt` rotate components is called `outlinedCards`. Nothing about it draws outlines, and a comment near the tile code already calls it "colorfulTiles", so the name misleads anyone writing or reading a theme. The flag should be renamed everywhere so its name says what it does: playful, coloured, tilted tiles. Behaviour, slot positions and `copy` semantics must not change. Themes that set the flag should look exactly as they do now.

`CardStyle` holds a public final boolean named `outlinedCards`. The constructor fills it from slot 23 of the value list, cast to `Boolean`. The static `copy` helper builds an `Object[]` of every field in the same order, with `base.outlinedCards` at position 23. It then overwrites a slot from the argument array when that slot's bit in the trailing mask integers is clear. The flag is read in two places. In `modernTilt` it decides, together with a non-zero `maxTilt`, whether the modifier is rotated. In the tile rendering it is copied into `xtheme`, which picks `tone.container` over `style.surface` for the tile background and also sets the foreground.

The trouble is only the name. Neither reader draws an outline. The flag turns on palette colours and tilt. The comment in the tile code already calls it `colorfulTiles`, so the code and its docs disagree. Anyone adding a theme would guess wrong about what setting it does.

I am renaming the field to `playfulTiles`. I considered `colorfulTiles` because the comment already uses it, but the flag also drives rotation in `modernTilt`, and "colorful" would hide that. "Playful" covers both the colour and the tilt. I also considered keeping the old field and adding a second, better-named one, but that means two booleans that must stay in sync in the constructor and in `copy`, and it invites drift. A plain rename is cheaper and clearer.

The main risk is position. The constructor reads by index and `copy` writes by index, so the renamed field has to stay at slot 23 in both, and no other entry may move. Only the identifier changes, so `cornerRadius` at 24 and everything after it keep their slots. The `COPY_SLOTS` lookup and the mask test in `copy` stay untouched. Callers that pass positional arguments to `copy` therefore need no change. The cast to `Boolean` stays as it is, so a theme that stores a non-Boolean there fails exactly as before.

Beyond this file, I update the two readers: the `modernTilt` condition and the `xtheme` assignment in the tile code. I also fix the tile comment so it says `playfulTiles`. I still need to search the project for any other `outlinedCards` reference, such as theme definitions, previews or tests. The compiler will catch Java readers, but strings or reflection-based lookups would not be caught, so those need a manual look.

A test should pin down that behaviour is unchanged. Build a style with the flag true and one with it false. Check that `modernTilt` rotates only when the flag is true and `maxTilt` is non-zero. Check that a tile's background is the palette tone's container when the flag is set and `surface` otherwise. For `copy`, check both directions: with slot 23's mask bit set, the copy keeps the base's value, and with that bit clear, the passed argument replaces it. Also check that `cornerRadius` still comes through at its own slot, to catch any accidental shift.